Two command handlers in the media session callback, one that appends contents to the queue and one that inserts them after the current item, each carry their own identical copy of the loop that picks the starting number for new "<index>_<key>" queue ids. If the collision rule ever changes, both copies must be edited in step, and a missed one would let the two paths hand out conflicting ids. I want this logic kept in one place so both paths are sure to stay identical. Behaviour must not change.

Right now both handlers compute initIndex the same way. They start at manager.queue.size. Then they keep incrementing while any item in the incoming list, numbered as initIndex plus its position and joined with its contentsKey(), would produce an id that already exists. An id counts as taken if it appears among manager.queue's queueIds or manager.playlistItems' queueIds. The comments at each site explain the numbering. The insert path also notes that ids follow queue size rather than insert position. The loop itself is copied verbatim.

I'll move that loop into a private member of the callback that takes the list of Contents and returns the index. Both sites then become a single val assignment. A private method on the class fits better than a local lambda or a top-level function, because it needs manager's queue and playlistItems. The two call sites also sit in different branches of the command handling. Turning the var into a val at the call sites is a small bonus, since nothing mutates it afterwards. I'll keep the existing explanatory comments at each call site. The helper gets a one-line doc describing what it returns.

There are edge cases I must keep exactly. An empty list makes the any() false immediately, so the result is the queue size. Collisions are checked against the whole candidate block, not just the first id. The insert path still uses the returned value only for naming, independent of currentQueueIndex. A test should check a few things. With three queued items and two added, the ids are "3_<key>" and "4_<key>". When one of those ids is already in use in the queue or the playlist items, both the append and insert commands skip past it to the same index.